Many test classes find the navigation host in the same brittle way: they look up the fragment with id R.id.fragment and cast it to NavHostFragment. Each repeats that cast. Tests should reach the nav host through MainActivity itself, so a layout or id change breaks one place instead of every test.

Right now ProfileTest builds MainActivity and then gets its NavController by looking up R.id.fragment in supportFragmentManager and casting the result to NavHostFragment. The same expression is copied into MainScreenTest, PushTest, OrdersTest, DeepLinkTest, BookmarksTest, OrderTest, ChatTest and the MainScreen helper. Some of those use navController and some use childFragmentManager. So every test knows the layout id and the cast. I am switching to the activity's `host` property, which returns the NavHostFragment, and reading navController from it.

I use one property on the activity rather than a shared test helper. The activity already holds its own host, and other tests need the same fragment for childFragmentManager. The NavHostFragment import goes away from each file. The waits on currentDestination stay as they are. No new test is needed: if the existing navigation tests still reach profileFragment, detailFragment and the other destinations, the property returns the right host.